Comparing or hashing a TbFunctionAdminRlnPK whose admin type or function ID is null throws a NullPointerException. That makes these keys unsafe to put in hash-based collections or compare while they are only partly filled in. Equality and hashing should work when key fields are null and treat a null on both sides as a match. The related key and info classes have the same problem.

Right now equals calls toString() on sAdminType and sFunctionId of both objects, and hashCode calls hashCode() on each of them directly. A single null key field on either side therefore throws. The Javadoc on equals even warns that neither object may hold a null key field. I want to compare with String.valueOf on both sides, so a null turns into the text "null" and never throws. In hashCode a null field adds 0, which is the pattern the info classes already use for their non-key fields. Equal objects still produce equal hashes, except when a null field is matched against the literal string "null". I keep the string-based comparison rather than moving to Objects.equals so that the current semantics stay the same for non-null values. One edge case comes with it: a null field now equals a field holding the literal string "null". The warning comment goes away because it will no longer be true.

The same fix goes into TbFunctionGroupRlnPK, TbFunctionAdminRlnInfo, and the Upt PK and Info classes, with their comments updated to match. Tests should check that two keys with null fields are equal without throwing, that null against non-null is unequal, and that equal keys give equal hashes.